In the Modern style, Back pressed while a guide channel is focused jumps straight to the exit prompt. Back should step outward instead: first to the selected group entry (such as "All" or "Sports"), then to the rail's "Guide", and only then ask to exit.

Right now the shell calls MainScreen with only shell[14] as the picked-group holder. MainScreen therefore doesn't know the shell's layout state, and it has no way to focus the group entries. The shell never learns that a guide channel has focus, so Back is treated as if focus were on the rail and it asks to exit. I'll extend MainScreen to take the shell's layout and its groups focus request. When a channel is current, it sets the layout to CONTENT. When a focus request comes in, it focuses the picked entry: null for "All", FAVOURITES, or a group title.

Classic has its own group tabs, so I pass shell[0] and shell[10] only when LocalUiStyle isn't CLASSIC and pass null otherwise. MainScreen has to tolerate nulls for both, and MainScreenLambda's call also needs the two extra null arguments. ShellTest should check that Back goes from a focused channel to "All" and then "Guide" without showing the prompt. From Sports → Sport Arena, Back should go to "Sports", then "Guide", and then ask.